The Compose UI wrappers in this codebase use opaque short names for their two core types. f2.m_2 is the modifier and t1.k_2 is the composer. Anyone reading a panel or card lambda has to look those names up before they can follow the code. The wrappers should refer to these types by their real Compose names so the code reads like ordinary Compose code and is easier to maintain.

TutorialPanelLambda stores every argument for a later o_2.m call. It keeps the modifier as an m_2 field, takes m_2 in its constructor, and in invoke casts the first argument to k_2 to get the composer. The behaviour is fine. The problem is readability: m_2 and k_2 say nothing about what they are. The same pattern repeats in sibling wrappers such as TutorialCardLambda, SectionDetailContent, ThemedContent and FormCardContent. In those except TutorialCardLambda, the types are spelled as the fully qualified f2.m_2 and t1.k_2. I'll switch the imports here to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and update the field, the constructor parameter and the cast to match.

I'm not adding a local typedef or alias, because a rename that stops halfway helps nobody. Every wrapper that mentions these types has to move together, in both import form and fully qualified form. So do the callees like o_2.m and x9_2.C, which receive the modifier and composer. I still need to check those signatures accept the renamed types, or the calls won't compile. The flag handling stays exactly as it is, including setting bit 0 on $flags before ChangedFlags.update. A test should confirm invoke still forwards the same stored fields and flag values, and that a compile of the whole module succeeds.